In the province detail screen, swiping away from a page and back makes the pager rebuild that page, and the rebuilt page comes back broken: the tourist-attraction list and the province menu lose their entries, and tapping an attraction no longer opens it. A rebuilt page should look and behave like it did the first time it was built.

The province pager probably fills its lists only when a page is first built, or keeps references to the first views it built and fills those. When the user jumps far enough away, the pager drops the page. When the user comes back, it builds a fresh one that never gets its adapter or item-click listener, so lv_obwis_prop and lv_menu_propinsi show nothing. The fix belongs where pages are instantiated. Each freshly built view should get its adapter and listener every time, not be set up once and then forgotten. The same pattern needs checking in the attraction-detail pager, which has the same symptom.

The test should push page 2 out of the pager's retained range and bring it back. I do that with setCurrentItem to 2, then 0, then 2 again, without smooth scrolling. Then the rebuilt attraction list should hold 6 rows, clicking row 0 should start an activity whose "obyek_wisata" extra is "Monumen Nasional", and the menu should hold 5 entries. The pager can still hold views from earlier builds, so calling findViewById on the pager could hand back a stale list. I need a small helper that scans the pager's children from the last one backwards and returns the first match, which is the page built most recently.